The data-binding implementation classes build their view-id-to-slot maps with a `R.ViewIds` reference, which is not where Android places view ids. They should use the standard `R.id` ids so that the classes compile and each view lands in its correct bindings slot.

Right now the static initializer of ViewBookDetailAuthorInfoBindingImpl fills sViewsWithIds by looking up authorImg, author_avatar_christmas and tvFollowBtn on R.ViewIds, mapping them to slots 9, 10 and 11. Android puts view ids on the nested class R.id, so these references are probably wrong and may not resolve at all. The same pattern shows up across many binding classes, including ItemCommentsBindingImpl, LayoutReaderNoteTopBindingImpl and ActivityUnlockChapterBindingImpl. In that last one the reference is the fully qualified com.cynonor.meganovel.ViewIds rather than R.ViewIds.

The fix is to switch each reference to R.id and leave the slot numbers alone. Those numbers have to keep matching the bindings indices read in the constructors and the counts passed to mapBindings. I will keep the fully qualified form in ActivityUnlockChapterBindingImpl and write it as com.cynonor.meganovel.R.id. A test should inflate these layouts and check that authorImg, authorAvatarChristmas and tvFollowBtn are non-null and point at the right views.